The login-by-code screen is hard to read and maintain. Its click handling, event posting, status-bar setup and top-bar setup all go through short, cryptic names whose meaning is unclear. Nobody can tell from the source that a button is throttled, that an event is broadcast, or what the top bar is being told to do. The screen should use the libraries' ordinary, readable APIs. Its behaviour must stay exactly as it is today: the same 500 ms click throttling, the same login flow and event, and the same title and back button. The related screens that follow the same pattern need the same cleanup.

Today each button in `initListener` is wired as `o.e(button).q6(500L, TimeUnit.MILLISECONDS).D5(...)`, and the callbacks other than the commit lambda are anonymous `g_2<Object>` classes with an `accept(Object)` method. The login success path calls `finish()` and then `c_2.f().q(new LoginEvent(0))`. `initTopBar` calls `k0`, `z` and `f()` on a `QMUITopBar`. Reading the call sites, these clearly mean a throttled click stream, a subscription, an event post, and title, separator colour and back button. The names just don't say so. The lambda parameter in the commit handler is also called `o`, the same as the imported class, which makes it even harder to follow.

I want this screen to call the real library APIs by their real names. That means `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `io.reactivex.functions.Consumer` for the callbacks, and `EventBus.getDefault().post(...)` for the login event. On the top bar it means `setTitle`, `updateBottomSeparatorColor` and `addLeftBackImageButton`. I am not adding a local wrapper or helper for the throttled-click chain, even though it repeats four times here. A wrapper would put back another layer of names that a reader has to look up. The plain RxBinding chain is what people already recognise.

The other shared pieces move with this. `ImmersionBarHelper` is now imported from `com.common.util.helper`, and its call becomes `applyDefaultStyle`. The arguments stay the same: transparent colour, dark font true, 0.2f alpha. `navigationBarWithKitkatEnable(false).init()` stays chained after it. The `hasTopBar()` override becomes `translucentFull()`, still returning true. I need to check that the base activity actually declares that hook and treats it the way this screen expects. If it doesn't, the override would silently stop doing anything.

Behaviour has to be preserved exactly, and a few details are easy to disturb. The throttle stays at 500 ms on every button. The commit handler still falls back to the field only when `phoneNumber` is empty, so a number edited after requesting a code is still ignored. `finish()` is still called before the event is posted, and the stored values are written before either. The event is still `new LoginEvent(0)`. The register and forget buttons still start `RegisterActivity` and `ForgetActivity`. The back button still just calls `finish()`. Renaming the lambda parameter is not needed once the class named `o` is gone, so I leave the body alone.

The same pattern appears in `LoginActivity`, `NotificationActivity` and `TaskDetailActivity`, so they get the same treatment. That covers the click chains, the event bus, the immersion helper, and the top-bar calls such as `addRightTextButton` with `QMUIViewHelper.generateViewId()`. It also covers the refresh listener, which becomes `setOnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)`. Any other screens still on the old names probably need a sweep too. The build should fail loudly if I miss one.

For tests, I want coverage of four behaviours:
- Two taps on the commit button within 500 ms lead to a single `loginByCode` call, and a tap after the window leads to a second call.
- Successful login finishes the activity and posts exactly one `LoginEvent` with value 0 on the default bus.
- When a code was requested for one number and the field was then edited, the requested number is still the one sent.
- The top bar shows `R.string.login_title`, and its back button closes the screen.